Across the activity and adapter code, there are many redundant casts that the compiler already knows are unnecessary. Examples are `(Context) this` passed to `AppUtil` helpers and `(View)` wrapped around `findViewById` results. They clutter the code, trigger IDE and lint warnings, and leave some imports used only by those casts. The goal is cleaner code with identical behaviour.

In this performance-query activity, two calls cast for no reason. `findViewById(R.id.img_suspend)` is wrapped in `(View)` before it goes to `pop.showAsDropDown`. `this` is cast to `Context` for `AppUtil.getEncryptedImei`, even though `AppUtil.getEncryptedAppVersionNumber(this)` on the next line already takes the activity without a cast. The activity extends `AtyBase`, which is probably an Activity and so already a Context, and `findViewById` already returns a View. Neither cast changes which overload is picked or what happens at runtime. Dropping them removes the only remaining use of the `android.content.Context` import, so that import goes too. Keeping it would just produce an unused-import warning.

The same cleanup applies to sibling activities and adapters. There I remove `(Activity) this` around `app.addActivity` and `removeActivity`, the `(RouteOption)` cast on `getOptions().get(0)` where the list is already typed, and `(View)` casts on `convertView.findViewById`. I'll then drop any `Activity` or `Context` imports left unused. I need to check that no `getEncryptedImei` overload would become ambiguous without the cast. No new test is needed. The build must compile, and the suspend-URL and dropdown behaviour should stay exactly as before.